The activities disagree about where the shared helpers live. The same roles (base activity, toast helper, app config and settings) are imported from several different packages under different names. IndexDetailActivity, for example, pulls in both a `config.AppConfig` and a `util.AppSettings`. Consolidate these so every activity uses one base class, one toast utility and one config holder. This makes the code easier to follow and keeps session state such as the token in a single place.

Right now IndexDetailActivity extends a BaseActivity imported from a bare `base` package. It shows toasts through `common.ToastUtil`, reads `AppConfig.token` from `config` to decide whether the user is logged out, and calls `AppSettings.buyProduct` from `util` when a purchase starts. Neighbouring activities use other combinations for the same roles. NoteActivity uses `util.ToastUtil` with `settings.AppSettings`, AccountManagerActivity reads `token` and `phone` from `config.AppSettings`, and EditLiveRoomActivity imports from short packages like `e7` and `u7`. Each screen may therefore be talking to a different holder for the same state. I'm standardising on `com.syvenex.jrwx.activity.base.BaseActivity`, `app.util.ToastUtils` and `app.quota.AppConfig`, which now carries `token`, `buyProduct`, `recordPage` and `bigFont`.

In this file that means swapping three imports, dropping the `AppSettings` import and pointing the two call sites at the new names. The logged-out branch and the position-based productId choice stay as they are. Other activities need the same treatment, and I still need to check for stray references to the old packages. A test should confirm that an empty `AppConfig.token` still opens LoginActivity without calling `buyProduct`, and that a non-empty token passes the expected productId.